In FavoriteTest, the hearts helper writes out the fully qualified name android.view.View inline instead of importing the type. The other test files import their types. The file should read the same way, and the helper's behaviour should not change.

The hearts helper in FavoriteTest walks the children of the list, looks up R.id.item_favorite_button in each, and collects isSelected() for each heart it finds. It declares the local as android.view.View, written out in full. The file already imports other android.widget types, such as Button, ListView and TextView, so the inline package name is the odd one out. The sibling tests are being tidied the same way; DownloadTest, for example, is dropping its inline java.io.ByteArrayOutputStream. I will add an import for android.view.View and shorten the declaration.

Before that I need to confirm nothing else in this file already imports or declares a different type named View, because that would clash. The check is that the test file compiles and FavoriteTest still passes. No behaviour changes, so no new assertions are needed.